Two problems on the brand store page. Tapping share on the "行行造价APP赢现金活动" page shares the plain page link instead of one carrying the activity id. The activity id lookup only finishes after the share sheet has already opened, and each tap keeps appending the id to the stored page URL. Separately, when the page's script calls the native bridge to dial a supplier, import a brochure, or save or copy hall info, the app can crash or do nothing. Those actions should work from the page, and the share link should carry the activity id.

The share handler in onViewClicked checks whether sName is the cash-activity title and calls requestActivityID. It then falls straight through and builds the MobLink scene and share URL from sUrl. requestActivityID is an asynchronous HTTP call, so the share has almost always started before the response arrives. Its onSuccess then does sUrl = sUrl + "?activityId=" + id. That mutates the field, so the next share uses the id from the previous tap, and every later success appends another "?activityId=" to the same field. That is the first bug. The field should stay the page's own URL and never be rewritten.

I want the share for the activity page to wait for the id. I'll keep a separate field, activityShareUrl. When the page is the activity and that field is still null, the click only fires the request and breaks out. The request's onSuccess computes the share URL into a local variable, starting from sUrl and adding the id when the code returns 200 and StringUtils.isNull(id) passes. The codebase seems to use that helper as a "has a value" check, though the name makes this unclear. It stores the result in activityShareUrl and re-enters onViewClicked(ivShare). The click path then takes activityShareUrl as a final baseUrl, clears the field so the next tap requests a fresh id, and uses baseUrl in both the MobLink onResult and onError branches. I considered passing the URL into showShare directly from the callback instead. That would mean duplicating the whole MobLink scene setup, so re-entering the click handler keeps one code path.

Edge cases: if the request fails there is currently no onError override, and the share would never open. I'll override onError to set activityShareUrl to the unmodified sUrl and re-enter, so the user still gets a share. The same goes for a JSON parse failure or a non-200 code, because shareUrl defaults to sUrl. The StringCallback callbacks probably run on the main thread, but that still needs a look in the HTTP library.

The second bug is in the JavaScript interfaces. Methods annotated with @JavascriptInterface are invoked on the WebView's own background thread, not the main thread. callUp calls showCallPhone, which builds a dialog. The HallImportBrochure handler toasts or calls importBrochureEmail. The hall save/copy handler downloads the logo, copies to the clipboard and toasts. Creating dialogs and toasts off the main looper throws or is silently dropped.

The fix is to wrap the UI-touching part of each handler in runOnUiThread. Sending it through a Handler would do the same job, but runOnUiThread is already on the Activity and needs nothing new. JSON parsing in the hall handler can stay on the bridge thread, and the isFinishing early return in the brochure handler stays where it is. Only the branch on type, which covers the permission check, download, copy, saveCopy and toasts, moves inside the Runnable. The captured locals (phone, isCall, supId, hid, type, hallBrand, hallName, hallLogoUrl, jsonData) are never reassigned, so the anonymous classes can capture them. Other bridge objects registered on wvView probably have the same issue and are worth checking separately.

For tests, I'll extend the brand store test. After logging in and opening "品牌库", it invokes PtFeekActivity.callUp from a plain thread named "JavaBridge" to imitate the WebView thread. It should fail if the call throws, then wait until the latest dialog is a SupplierCallDialog. A share test for the activity page would also be useful. It should check that the shared link contains the activity id exactly once across repeated taps, and that a failed lookup still shares the plain URL.